On the subelement expense-item edit form, clearing the cost subelement empties the grid, and saving then goes ahead with no subelement at all. That deletes and writes rows keyed to an empty subelement. When a save fails, the user sees only "保存失败。" and the cause is lost. Save should refuse to run until a subelement is chosen, and failures should leave a trace in the log.

Today the else branch of the subelement change handler clears ENTITY_ENTRY when the subelement is emptied. The existing comment warns that save would then delete by subelement 0. save() replaces the whole set: it deletes every saved row for the current subelement and cost type, then inserts one row per distinct expense item. With getSubelementId() at 0L, it works against a subelement of 0. I want a guard at the top of save() that shows a tip asking the user to fill in "成本子要素" and returns before the transaction opens. Clearing the grid on change can stay, since it keeps the form consistent. The guard is the better place for the fix than stopping the user from clearing the field, and the sibling subelement material and account edit forms get the same check. The new message needs a resource key, SubElementEntryEdit_3. The comment in the change handler also needs updating to match the new behaviour.

The catch block in save() currently marks the transaction for rollback and shows the error tip, but it swallows the exception. I'll log it with logger.error and keep the rollback and the tip as they are. I still need to confirm that a logger field exists in the class. A test should check that saving with no subelement shows the tip and leaves stored rows untouched. It should also check that a normal save still deletes and reinserts the rows, and that a forced exception is logged and rolls back.